The horizontal product pager in HorizontalListViewTest shows the wrong products. Each page is meant to show nine products in the item0–item8 cells, but pages overlap. On a short last page it can crash indexing past the list. Each page should show its own nine products, with unused cells hidden.

Right now getView fills cells item0 to item8 with mList.get(position+i). Page 0 gets products 0–8, page 1 gets 1–9, and so on, so consecutive pages share eight products. On a later page position+i can also run past mList.size() and throw. The page count probably already assumes nine per page, which is why a second page exists when there are more than nine products. So the fix is in the indexing. Each cell's index should be position*9+i.

When that index reaches mList.size(), I hide the cell and skip binding it. Every other cell is made visible again, because a recycled page view may carry a hidden cell. I use INVISIBLE rather than GONE so the grid keeps its shape. A test should add two products beyond a full first page, so a second page exists. It should check that the second page's first two cells hold those new models and that its third cell is INVISIBLE.